The GraphQL contact model builders and tree getters are full of redundant casts. Each call to the builder factory (both the type-name overload and the overload that seeds from an existing Tree) and each typed tree read takes the target class as an argument, yet the result is still cast explicitly to that same class. The casts add noise to already long lines, hide the real logic, and are a chore to keep in sync when types are renamed. The code should read cleanly, with no change in behaviour.

Today, in this builder-conversion method, both branches call graphQLTreeBuilderFactory.a and cast the result to the ValueTreeModel Builder class. The first branch passes the "TextWithEntities" type name. The second passes the Tree being reused. Both also pass that same Builder class literal. Sibling files have the same pattern: a(key, Model.class), getTreeValue, newTreeBuilder and builderFromTree all receive the target class yet still get a cast. The accessors and factory methods probably infer their return type from the Class argument, which makes the casts redundant. That generic signature still needs a look, though. If any overload returns Object or a raw type, dropping the cast will not compile. So I have to confirm it for every overload I touch, including both overloads of a and the newTreeBuilder and builderFromTree variants.

I am removing only the casts and keeping the explicit class arguments. Those arguments do real work at runtime, because they tell the factory which builder or model to create. Removing them would change behaviour, not just tidy the code. I am also not restructuring the branches. The null check, the instanceof Tree and isValid test, and the conditional setText on a non-null getValue all stay as they are. An absent value is still left unset rather than stored as null, and a valid Tree still seeds the builder without reading any getters.

The same cleanup applies across the other contact model files: ContactNameEntries, its PrimaryField, and the ImportedPhoneEntries models and their phone-number fields. No test should need a new assertion. Compiling plus the existing conversion tests should pin it down: the valid-Tree path and the rebuild-from-getters path still return builders of the expected class, and the null input still yields null.